When the zone/activity config endpoint answers with plain text such as "系统繁忙" instead of JSON, the home tab crashes. The app should not crash in that case, and the home tab's order list should still load and show its orders.

Four JSON-parsing callbacks in IndexFragment catch JSONException and rethrow it as a RuntimeException. They handle the zone config, the scrolling data, the order search list and the recommend list. Because these run on callbacks, any malformed body, such as a quoted busy message, takes down the whole activity. The parse failure is not fatal to the screen. Each block only fills one section, and the rest of the tab, including the orders list, can still work. So I print the stack trace and carry on.

An alternative is to validate the body before parsing. That would mean touching every call site and guessing at every response shape. Catching and logging is consistent with what this file probably does elsewhere. With the exception swallowed, that section simply stays unfilled for the moment. The other blocks follow the same pattern, so I treat them the same way. A test should reply to technicianActivityConfigUrl with a text body. It should wait until the app's DebugModel log contains that URL, which the app writes just before handing the reply to the home tab. Then it should assert that rv_orders still shows its two items.